The week calendar builds its five week views with an awkward four-argument constructor call: a context, a null, the number 2 and another null. What that 2 and trailing null mean is unclear and easy to get wrong. Each week view should be created from just a context, with the same default behaviour.

Right now the `WeekCalendarView` constructor makes exactly five `WeekView` instances, and each one passes a null, the literal 2 and a trailing null after the context. It is unclear what the 2 and the trailing null do, but they probably select default values for the remaining arguments, such as the attribute set. Callers should not have to know that. I want each instance created with `new WeekView(context)`. This needs `WeekView` to offer a context-only constructor that behaves like today's call, with no attributes. I still need to check whether one already exists or has to be added in that class, and whether anything else builds `WeekView` the same way.

The rest stays as it is. There are still exactly five views in `weekViewList`, page i still reuses view i, and the lazily created `WeekPagerAdapter` still gets the same list. A test should check that the calendar still inflates, holds five week views and pages through weeks as before. It should also check that a `WeekView` made from only a context matches one made the old way.